The core native-ad library this Pangolin adapter builds against has renamed its public types and methods: materials, the media view, the media and interaction callbacks, and several NativeAdData accessors and binding calls. The Pangolin native ad data class still uses the old names, so the adapter no longer compiles. It needs to implement the updated interface, so that Pangolin feed ads can again be loaded, bound and shown through the library. Behaviour must stay the same: material lists, the logo, the material-type mapping, the binding order and the failure reporting.

PangolinNativeAdData wraps a TTNativeAd and exposes it through NativeAdData. It lazily builds the icon and image lists from the SDK's TTImage objects and returns a shared logo material. It maps the SDK image mode to a material type, with unlisted modes falling back to 0. It also binds the ad container and media view. Everything is typed against Material, MaterialData, MediaView, NativeVideoListener and NativeAdInteractionListener, and the overridden methods carry the old names: getLogo, getDescription, getButtonText, getMaterialType, bindView and setInteractionListener. The core library now uses different names for all of these, so the class no longer satisfies the interface.

The fix is a direct rename to the new API. Material becomes AdMaterial, and MaterialData becomes ImageMaterial, constructed with the same url and empty second argument. The media view becomes NativeMediaView. The two callbacks become MediaEventCallback and NativeAdEventCallback. The overrides become getAppIcon, getDesc, getCtaText, getAdPattern, bindAdToView and setEventListener. Three of the current overrides, getBrandName, isValid and unbindView, probably no longer exist on the interface, so their @Override annotations would stop compilation. I drop the annotations but keep the methods as public members. unbindView in particular still detaches the SDK video view, and other code may still call these three, which I should check. I could add a compatibility layer that keeps the old names alive, but the rest of the adapter module is moving to the new names at the same time. A shim would only add a second vocabulary to keep in sync, so a straight rename is cleaner.

The behaviour has to come through untouched, and a few details are easy to disturb. getIconList caches a non-null list, but a missing SDK icon leaves the field null, so the SDK is asked again on each call. getImageList likewise stays null when the SDK returns no list. getAdPattern keeps the same switch over getImageMode with its default of 0. bindMediaView still fails when either the passed container or the stored adContainer is null. That failure is logged with code 10210 and posted to the main thread, so bindAdToView must still run first. The class comment and the inline comment in bindMediaView mention bindView by name, and I update both so they describe the ordering with the new name.

The field names stay as they are, interactionListener and mediaListener, even though their types change. Renaming them would widen the change without any gain, since only their types matter to the interface.

Other adapter classes need the same treatment, because they also stop compiling. PangolinFeedAd builds the shared logo as an ImageMaterial, implements NativeAdApi, and overrides load and getAdType. It also calls notifyError and notifyLoaded. The splash and reward-video ads pick up the renamed ReportService methods, ErrorCodeMapper, the moved ResourceLoader package and the renamed base-class hooks. I still need to look over any remaining modules that reference the old nativead types.

Beyond the module compiling, tests should pin down the mapping behaviour. getIconList and getImageList should return one material per SDK image with the matching url, and null when the SDK gives none. getAppIcon should return the logo passed to the constructor. getAdPattern should map known image modes as before and return 0 for an unknown one. bindMediaView called before bindAdToView should report failure code 10210 through the media callback, not throw. setEventListener should store the callback that later click and show events reach.